CallbackProxy throws away whatever the wrapped callback returns, so toString gives null and any method with a primitive return type, such as hashCode, fails with a NullPointerException. Exceptions from the target also come out wrapped. The proxy should act like the callback it wraps.

Right now invoke calls method.invoke(target, args) and then returns null no matter what the target produced. Object methods dispatched through the proxy suffer too: toString yields null, and hashCode or equals, which return primitives, can't unbox null and throw NullPointerException. On top of that, reflection wraps anything the target throws in InvocationTargetException. Callers catching a specific runtime exception from the callback never see it. Callers of a method without that checked exception in its signature probably get an UndeclaredThrowableException instead.

The fix is to return the result of method.invoke directly. I'll also catch InvocationTargetException and rethrow getTargetException(), so the target's own exception reaches the caller unchanged. Since invoke already declares Throwable, rethrowing the cause is fine. The existing test that asserted a null toString has to change. It should now check that the proxy's toString and hashCode match the target's, and keep checking that onSuccess still forwards the argument.